When a 特色服务 entry's content includes an image, the hospital services screen should show that image at the full width of the content view. Today nothing checks this. The test for the featured-services and inpatient-guide tabs should cover it by reopening 特色服务 after one entry's content gains an image, then checking the HTML the 特色专科 tab displays. That way a change that breaks images there gets caught.

The test `featuredServicesAndInpatientGuideShowOneTabPerType` opens the 特色服务 tile. It checks that it is a `HospitalSericeActivity` with one tab per type, then opens the inpatient guide and asserts the exact HTML its `health_content` view receives. None of this uses content with an `<img>`. So whatever rewrite the screen applies to images so they fit the view is never pinned down, and a regression would pass silently.

My plan is to change the stored bulletin for type 62 so its first entry holds a paragraph plus an `img` tag. Then I reopen the tile and wait for the tabs 便民服务|特色专科. Because the data changes after the first load, the fresh fetch has to be what renders. I switch to tab 1 and compare `lastData` against the exact string with `width=100% ` inserted before `src`, including the double space that probably comes from a plain string replace. Checking the exact string is stricter than a contains check, which is what I want. `put` on the JSON object can throw a checked `JSONException`, so the test method now declares `throws Exception`.